Several places in the putaway manager hold `Optional` results from stream lookups in variables named `first` or `any`. Those names say how the element was picked, not what it is. That makes the checks around them hard to follow. Examples are the exhausted-quantity check, matching a barcode to a task by goods code, and finding the putaway task for a detail. Rename these variables so each one says what it holds, with no change in behaviour. The same naming cleanup should be applied across the other warehouse managers that use this pattern.

In the putaway manager, three spots store the result of `stream().filter(...).findFirst()` or `findAny()` in a local called `first` or `any`, then branch on `isPresent()` or call `get()`. The first is the check that finds a task goods line where `getQty()` is at most `getBindQty() + getPutawayedQty()` and throws the localized `WMS_0F3DC746` message. The second, inside the `taskGoodsInfo.forEach`, pairs each task with a barcode whose goods code matches and sets it via `setBarcodeInfo`. The third appears twice and looks up a `WmsInPutaway` in `wmsInPutaways` by id. One copy sits in the loop over `goodsInfoByLpnNo`, where it feeds `handleBindQty(..., e.getQty(), 0L)`. The other sits in the loop over the submitted list, where `get()` is called directly.

The problem is only readability. A reader seeing `first.get()` has to look back at the filter predicate to learn that it is the goods line with no remaining quantity. `any` tells you nothing at all. I want each name to carry the meaning of the predicate. For the quantity check I'll use `exhaustedGoods`, for the goods-code pairing `matchingBarcode`, and for both putaway-task lookups `matchingPutaway`.

I'm keeping the `Optional` and the `isPresent()`/`get()` shape exactly as it is. The code hints at other options, such as `ifPresent` or `orElseThrow`. Those would change the control flow or the exception a caller sees. The submit path deliberately calls `get()` and relies on `NoSuchElementException`, as its comment says, and that deserves its own look rather than being slipped into a rename. Keeping `findFirst()` versus `findAny()` as they are also preserves the current pairing semantics. The "first matching row only" behaviour that nearby comments describe stays intact.

The main compile risk is lambda scoping. Java does not let a lambda-local variable shadow a local of the enclosing method. Two of these names are declared inside `forEach` lambdas, so I need to check that no enclosing method already has a local or parameter called `matchingBarcode` or `matchingPutaway`. I also need to check for `exhaustedGoods` in the method where it is declared. Using `matchingPutaway` in two separate lambdas is fine because their scopes don't overlap. I should also make sure every later use of the old name in each block is updated, including the `handleBindQty` argument and the `wmsInPutaway` assignment, so nothing still points at `first` or `any`.

The same pattern exists in the other manager classes, and the cleanup should be consistent across them. In the pack task detail manager the BOM lookup becomes `goodsBom`. In the receipt plan manager the material-code merge becomes `existing`. In the pack task plan manager the component lookup becomes `matchingPlan`. In the putaway detail manager, the vaguely named `tempMap` of owner goods becomes `ownerGoodsMap`. Each is a local-only rename, so no signatures, callers or message keys change.

For testing, the goal is to show that behaviour is unchanged. The existing tests for putaway task queries, LPN detail removal and putaway submission should pass without edits. If coverage is thin, one useful test checks that a goods line with `qty` equal to `bindQty + putawayedQty` still throws. Another useful test checks that a task with no barcode whose goods code matches still has its barcode info left unset. Beyond that, a clean compile is the real check, since a missed reference or a shadowing clash fails at compile time rather than at runtime.